Logging calls across the codebase cast the result of getLogger() to log4j's Category before calling warn, error or debug. The cast is clutter, leans on a deprecated log4j class, and leaves a Category import in many files. Warnings should be logged directly on the logger.

In VersionComparator, when a version token fails to parse (StringUtil.parseInt returns -1 for bit1 or bit2), the code logs "cannot handle version" via ((Category) getLogger()).warn(...). The only reason org.apache.log4j.Category is imported is this cast. getLogger() probably already returns a log4j Logger, which extends Category and so has warn and error itself, which makes the cast pointless. I should check the return type in LoggingObject before relying on that. I'll call getLogger().warn directly and drop the import. This matches the same cleanup in other classes, such as SecureOuterHandler, OuterPart, BaseDetailsImpl and EasyclaimAPI, where getLogger() or Logger.getLogger(c) is used uncast. Changing getLogger's declared type instead would ripple further than needed.

Behaviour must stay identical. The message text and log level stay the same, and the numeric-difference comparison logic is untouched. A test only needs to confirm that comparing a malformed version still returns a result and logs a warning, and that the build compiles without the Category import anywhere.